The game's global state goes by too many names. In this item list screen the touch-oriented layout is keyed off `Game.largeScreen`. Other screens call what looks like the same switch `Game.wideLayout` or `GameState.simpleMode`, and shared objects such as the player world, the pending dialog, the confirm-tap check and the key array also have inconsistent names. The name "large screen" misdescribes a flag that really picks the touch layout and pointer handling. I want one consistent, accurate vocabulary for these globals across all screens, with no change to how any screen looks or behaves.

Right now the item list screen branches on `Game.largeScreen` in many places. It decides whether the cursors `cursorY`, `leftCursor` and `rightCursor` start at -1 or 0, and whether the bar origin in `setMode` and `updateAnimation` sits at a quarter or half of the width. It decides whether the panel widens to 300 when `Game.screenWidth >= 320`, and whether the description panel sits beside the list with `itemWidth = width / 2 - 8`. It also picks the draw offsets (-27 versus 10, 24 versus 0, 2 versus 10, 6 versus 14) and whether `centerCommand` is rebound to `softKeyRight`. Pointer handling is gated on the same flag and on `Game.pendingDialog == null`, and it calls `Game.canConfirm()`. Keyboard movement reads and clears `Game.keyStates[2]`, `[4]`, `[6]` and `[8]`. The HP report goes through `Game.player.profile.currentHp`.

These branches do not really turn on screen size. They turn on whether the game runs the touch-driven layout, where cursors start unselected and taps confirm actions. Other screens probably test the same condition under other names: `PagedListScreen` uses `wideLayout`, `MenuScreen` uses `GameState.simpleMode`, and `MenuScreen` also reads screen size and the player through a separate `GameState` holder. Every reader has to check whether these are the same switch, and a future edit could easily set one and forget another. The fix is to give the concept a single name that says what it means, and to use it everywhere.

I am renaming rather than adding a shim or aliasing the old names onto the new. Aliases keep the confusion alive and let new code pick either spelling. In this file I swap every reference to `largeScreen` for the touch-mode flag. I also move the neighbouring globals to their consolidated names: `player` becomes `world`, `pendingDialog` becomes `popup`, `canConfirm` becomes `isConfirmTap`, and `keyStates` becomes `keys`. The surrounding logic stays exactly as it is. The conditions keep their shape, including `Game.touchMode && width == 300`, the negated checks before the single-line height branch and before the `centerCommand` assignment, and the ternaries inside the `yPos` expression, which have two separate references to the flag.

The part that needs care is polarity and completeness. A missed `!` or a swapped ternary arm would quietly move a panel by a few dozen pixels or leave a cursor pre-selected on touch devices. So I check each replaced expression against the old one. Any reference I miss should simply fail to compile once the old field is gone, which is a good reason to remove it outright. I need to confirm that `Game.world` exposes the same `profile.currentHp` that `Game.player` did, and that `isConfirmTap` has the same meaning as `canConfirm`.

Other screens have to change too: `MenuScreen`, `PagedListScreen` and `ItemListScreen2` all reference the old names. So do the declarations in `Game` and wherever the flag is set at startup, which still needs a look to make sure one value feeds everything. Some base-screen fields such as the soft-key slots are also being renamed elsewhere. This file uses `leftCommand`, `rightCommand` and `centerCommand`, so I should check that those are not affected.

Tests should pin down that behaviour is identical in both modes. With the touch layout on and a screen at least 320 wide, the width is 300, the detail panel sits beside the list, the cursors start at -1, and the highlight y offset is -27. With it off, the cursors start at 0, the panel is centred, the offset is 10, and arrow keys still move `cursorY` between 0 and 1 and clear their key slots. A tap on a left or right entry should still run `leftCommand` only when the confirm-tap check passes and no popup is open.